The live room's danmaku (bullet-comment) code calls the danmaku library through short, unclear names like `c_2`, `d_2`, `f_2`, and one-letter methods and fields such as `a()`, `o()`, `.f` and `.c`. It is nearly impossible to read or safely change: a reader cannot tell which call sets the scroll speed and which adds an item. I want this view holder, and the other live-room and video screens that share the same setup, to use the library's real, descriptive API. The danmaku should look and behave exactly as they do today.

Today this view holder wires up the danmaku view through opaque identifiers. The callback is a `c_2.d_2` with methods `d()`, `b()` and two `a(...)` overloads. Only `d()` does anything: it calls `danmakuView.o()`. The context comes from `d_2.h()` and is configured by a chain of `a(...)` and `b(...)` calls. `showDanmaku` gets an item from `danmakuContext.o.a(1)` and fills fields named `f`, `c`, `n`, `l`, `o` and `g_4`. Nothing in those names says what they mean. The overloads are distinguished only by their parameter types and counts, which makes mistakes easy.

The need is readability and maintainability, not new behaviour. The library's public API under `master.flame.danmaku` has descriptive names. The callback is `DrawHandler.Callback`, with `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`. Configuration goes through `DanmakuContext`, which has `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setMaximumLines`, `setScrollSpeedFactor`, `preventOverlapping`, `setDanmakuMargin` and `setCacheStuffer`. Items are `BaseDanmaku`, with `tag`, `text`, `padding`, `textSize`, `priority`, `textColor` and `setTime`. I map each call by its signature and position to the matching named member.

I could leave the short names and add comments, or hide them behind a small wrapper. Either way the real calls would stay unreadable, and I would have a second layer to keep in sync. `DanmakuHelper` already refers to `BaseDanmaku` and `BaseDanmaku.TYPE_SCROLL_RL` by name, so the codebase is half-way there already. Moving every caller to the named API makes the screens consistent. In a few places I write fully qualified class names inline instead of adding more imports. That is only a style choice and changes nothing at runtime.

Every value has to carry over exactly:
- The style stays 2 with `{3f}`, duplicate merging stays off, and type 1 is still capped at 6 lines with overlap prevention on.
- The scroll factor stays 1.2 and the margin stays `dp2px(10)`.
- `DanmuTextDrawer` is still the cache stuffer. Its proxy's release hook still nulls the stored message, now through `tag`.
- The parser still returns an empty `Danmakus`.
- `prepare` still runs with drawing cache enabled, and `prepared` still starts the view.
- In `showDanmaku`, the factory still creates type 1 and a null result still drops the message.
- The item still gets a padding of 4dp, a text size of 15dp, priority 0 and colour -1. Its time is still the view's current time, so it appears at once, and then it is added.

The overloaded `a(d_2)` versus `a(d_2, boolean)` on the proxy must map to `releaseResource` and `prepareDrawing` respectively, not the other way round.

This cannot be done in this file alone. `LiveRoomViewHolder`, `VideoViewGroup` and `DanmakuHelper` use the same objects and need the same renaming. Otherwise the project would compile against two naming schemes for one library. `VideoViewGroup` keeps its own settings: scroll factor 3.0 and overlap prevention for types 1 and 5. I still need to check two things. First, that the build dependency actually exposes the `master.flame.danmaku` packages. Second, that the `DanmakuView` type these classes import resolves to the same library class, so that `prepare`, `start`, `addDanmaku` and `enableDanmakuDrawingCache` exist on it.

A test should pin down behaviour that the renaming could silently break:
- Once the view is prepared, it starts.
- `showDanmaku` adds exactly one item, carrying the message as its tag, the message content as its text, the expected sizes and colour, and the view's current time.
- A null from the factory adds nothing.
- Releasing an item clears its tag.

An instrumented check that the configured context reports 6 max lines for type 1 and a 1.2 scroll factor would catch a swapped `a`/`b` mapping.